The entry row's selection border is built from opaque calls. It reads the color scheme's primary color through a bare field named `a` and draws the border through `BorderKt.u`. Readers cannot tell which color or modifier is used. Route both through readable, named interop helpers, matching the cleanup going on in neighbouring screens.

In EntryRowContent's lambda, when isSelected holds, borderColor comes from the LocalColorScheme's field `a`. The else branch ends in ComposeInterop.transparent(). The bordered modifier is then built by calling BorderKt.u with the modifier, focusHighlight, borderColor and shape. Neither `a` nor `u` says what it means, and the nearby code already goes through app.compose.ComposeInterop for things like transparent(). Going by the selection-highlight intent, I read `a` as the primary color and `u` as the border modifier. I want to confirm that against the ColorScheme and BorderKt definitions before relying on it.

I'll replace the field access with ComposeInterop.primary(colorScheme) and the call with ComposeInterop.border(modifier, focusHighlight, borderColor, shape). The argument order and the replace-group keys stay as they are. I prefer the shared helpers over naming the Compose APIs directly here because that keeps this file consistent with the existing transparent() usage. Both helpers have to exist in ComposeInterop with matching signatures, and border's second argument has to accept focusHighlight's type. A test should pin down that a selected row gets a border in the scheme's primary color at the same width and shape, and that an unselected row stays transparent.